The file manager's user-facing strings (default folder name, help title, delete and rename prompts, locked-folder toast) should be looked up through the string resource ids shared with the common module rather than file-manager-local ones. That keeps every part of the app reading text from one consistent source.

In FileSystem, when a fresh Files.xml is written, the root "XML" element gets an android-version attribute. The name of the first folder comes from context.getString(StringIds.Default) and is passed to addFolder with LabelColor.CLEAR. The Javadoc above that method also names StringIds.Default. The other file-manager classes use the same file-manager StringIds class for Help, Delete____, Folder(s), File(s), the Rename_* titles and Folder_is_locked. I want all of these to resolve through AppStringIds in si.dormetro.myscanscommon. That way the common module is the one owner of these ids and the file manager stops keeping its own copy.

For this file, that means swapping the import, the Default lookup and the Javadoc reference. The behaviour of writing the file, adding the folder and logging any failure stays as it is. Other classes need the same swap, and some of them, such as TopBarFragment, need the import added rather than swapped. I still need to confirm that AppStringIds defines every constant these classes use, including Default. A check worth keeping is that a fresh Files.xml holds a single folder named with the localized Default string.